Nothing checks that, once a bet is placed, the player's first two cards follow the deck's running count. With a hot count the opening hand should be an ace followed by a face card. A regression test is wanted so later changes cannot silently break this dealing rule.

I only need a new test beside the existing ones such as losingEveryChipEndsTheGame; no game code changes. I start from settledTable(1000) so there are enough chips to bet. Then I reset table.deck and set deck.handValue to 4 to force a hot count, and press Phone.SELECT to bet and deal. Dealing is spread over frames, so on the event thread I call frame() until deck.cardCount reaches 3. The loop stops after 200 frames so a stalled deal cannot hang the test.

I read the private hands array through Phone.field and decode each card as value / 4 + 1. The test should pin down that hands[1][0] is rank 1, an ace, and that hands[1][1] is rank 11 or higher, a face card. I am assuming index 1 is the player's hand; I should confirm that against the table code.